Saving offers and loading market data leave resources open and hide failures. When an agent code is not found, the statement stays open. When storing an offer fails, the error is only printed and the caller carries on as if it worked. Database and file errors should reach the caller, so that a failed save or run is reported instead of passing silently.

In SimMDE_taboferta, the lookups by cod_UP and cod_UA return early when the code is missing, and they skip s.close(), so each unknown code leaves a statement open. Closing s before the return fixes that. ingresarDatos deletes rows and then inserts them with no rollback. Its catch only prints the exception, so a caller such as the offer handler has no way to learn that a save failed and that an agent's rows may now be gone. I rethrow after printing and declare throws Exception. I don't add a transaction here. The method comment should say the failure is printed and thrown, not only printed.

The same swallow-and-continue pattern exists in the reading code in SimMDE and SimMDE_CVA, including the tramo gap check. Those places should rethrow too, so a run stops when data is inconsistent. Every caller of ingresarDatos now has to handle or declare the exception, and that still needs a look. Tests should check that an offer save that fails shows an error to the user. They should also check that a tramo gap stops the exchange, logs the message and stores no results.